The sign-in reply handler, like the other request handlers in the user package, extends a base class called p and overrides four callbacks that are all named a. Its header type is org.apache.http.Header. These names are unclear and make the callbacks hard to read and maintain. They also tie the code to an HTTP stack the project is moving away from. The handler should extend the async HTTP library's JSON response handler under its real name, with readable success and failure callbacks and that library's Header type. It must keep routing sign-in replies exactly as it does today.

Right now SignInResponseHandler extends a class named p. It overrides a with four signatures: one takes a JSONObject response, one takes a String error plus a Throwable, and two take a Throwable with either a JSONArray or a JSONObject error. Each override calls super.a first. The JSONObject one logs the reply, reads "code" and acts on it. Code 1 saves the user and opens the main map, and other codes show a dialog or only hide progress. The failure variants log any non-null error body. The overload shapes match the JSON response handler in the loopj async HTTP client exactly. So I am renaming what is really there, not redesigning it: the base becomes JsonHttpResponseHandler, the JSONObject overload becomes onSuccess, and the three failure overloads become onFailure.

The Header import has to move to cz.msebera.android.httpclient.Header, which is the type that library's callbacks declare. If I kept org.apache.http.Header, the signatures would no longer match and @Override would fail to compile. That is actually a useful check, and it is why I keep every @Override. I also keep each super call, now as super.onSuccess or super.onFailure, so the base class still does its work before ours, as the handler's own comment says it should. The bodies stay as they are: the code routing, the null checks before logging, and the JSONException handling.

This cannot change on its own. The sibling handlers need the same rename and import swap: RateDriverResponseHandler, ProfilePasswordResponseHandler, ScheduledServiceResponseHandler and TaxiStatusResponseHandler. The build also needs the loopj library version that ships the msebera HttpClient in place of the old dependency. Any place that builds these requests probably needs a look so it uses the same client. A test should feed each callback canned replies and pin down what happens. Code 1 should lead to saving the user and starting the map activity. Other codes should show the dialog or hide progress. A null error body on any failure path should not crash.